Seed encryption of long text doesn't round-trip. Short messages decrypt correctly, but text longer than one block can come back damaged, especially multi-byte text such as Korean. Encrypting a message and then decrypting it should always return the exact original string, whatever its characters or length, and block boundaries should not matter.

The encryption loop walks `pwdByte` in `SEED_TEXT_SIZE` slices. For each slice it builds a `new String(pwdByte, offset, term)`. In the final-block branch it turns that back into bytes with `getBytes()` before padding. In the other branch it hands the String to `encrypt`. The String step is the cause. A block boundary can fall in the middle of a multi-byte character, and decoding half a character yields replacement characters. The re-encoded bytes then differ from the originals, sometimes even in length. The default charset used by the decode and re-encode may also differ from however `pwdByte` was produced.

The fix is to pass `Arrays.copyOfRange(pwdByte, i * SEED_TEXT_SIZE, i * SEED_TEXT_SIZE + term)` straight to `AnsiX923Padding.addPadding` and to `encrypt`, with no String involved. I still need to check that a byte-array `encrypt` overload exists and returns one cipher block. A test should pin down round trips for a short string, an exact 16-byte string, an ASCII string spanning several blocks, and a Korean string longer than 16 bytes.